The address element subcomponent's nullability annotations use an unclear name, `ez.l_2`, in place of the standard JetBrains `@NotNull`. Tools and readers cannot tell what these annotations mean, so null-safety intent is lost. They should be the standard, recognizable annotation, matching the rest of the injection code.

AddressElementSubcomponent marks `viewModel()`, the Builder's `application` and `config` methods, their parameters, and `build()` with `@ez.l_2`. The other dependency-injection interfaces are being moved onto readable names. SelmeNixRootComponent and PaymentSheetComponent replace the same `ez.l_2` with `org.jetbrains.annotations.NotNull`. That shows `ez.l_2` plays the non-null role, and its sibling `ez.m_2` plays the nullable role. Here only the non-null form appears, so I only need `NotNull`.

PaymentSheetComponent writes the annotation fully qualified and does not import it. I'll do the same here, since it leaves the imports alone and matches that file. Nothing else about the interface changes. It keeps its `@Subcomponent` and `@BindsInstance` annotations, its method names, and the `z0_2` and `z0_2.c_2` types. The project should still compile with the JetBrains annotations on the classpath, and Dagger code generation for the subcomponent should be unaffected. A compile-plus-injection test that builds the subcomponent and obtains the view model is enough to confirm it.